The tip fiscalization test only checks that a tip on a fiscalized receipt eventually gets fiscalized. It says nothing about a tip the fiscal service refuses. Such a tip must stay unfiscalized and remain queued. Its attempt must be counted and the service's error answer must be stored against the receipt, so operators can see why it failed. Extend the test to cover that path.

The current test starts the app, syncs the company, imports a valid certificate and saves a tip. It then idles until that tip is marked `tipFiscalized` and checks that the service recorded "3.00". That is the happy path. The refusal path has no test: it is not checked that a rejected tip keeps `tipFiscalized` false, bumps its `fiscalizationAttempt`, and leaves a fiscalization error on the receipt. A regression there could drop the tip from the queue silently or loop without recording anything. I rename the test to say both halves.

To make the service refuse, I probably re-import a certificate built with `keyOfTheCertificate = false`. Then I save a second tip of "4.00" through `saveTipJournalToReceipt` and wait for its id. I idle with a stepped clock until its attempt count reaches 1, because the queue retries on a timer. I assert it is still unfiscalized and that `fiscalizationErrorProvider` holds an error for the receipt whose content starts with "s004:". The service's last recorded tip must still be "3.00", which shows the refused one never counted as accepted. I wait for exactly one attempt rather than more, so the test doesn't depend on the retry schedule.